In the single-alarm settings screen, the loading spinner and save button are toggled by a state method that takes bare numbers: 1 means show loading and 2 means dismiss it. Anyone reading or editing the screen has to work out what those numbers stand for. The calls should name their meaning with the project's shared loading-animation constants. Behaviour should stay exactly the same.

Today `changeState` in SettingSingleAlarmInfoJsonActivity switches on the literal 1 and 2. Case 1 shows `m_ivLoading`, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading view and shows the save button again. `reqgetAlarmInfoType` calls it with 1 before sending the request. The CMD_JSON callback calls it with 2 before parsing, so a reply that fails to parse still brings the save button back. Nothing is broken, but the literals are opaque. I want to use `ConstantDefined.LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` from `com.tech.define`, which means adding that import.

I'm using the shared constants rather than private ones on this activity so the meaning matches the other screens that probably use the same pair. These names go in the case labels, so I still need to confirm that both are compile-time `int` constants (static final) in ConstantDefined. I also need to check that their values are 1 and 2, or at least distinct. If they aren't 1 and 2, that is still fine, because every caller and every case label in this file changes at the same time. Nothing else in the file should pass a raw number to `changeState`. A test only needs to pin down that requesting alarm info shows the spinner and hides Save, and that any JSON reply, including a malformed one, restores Save.